In the chat history image grouping, the "this month" boundary is sometimes wrong. When the current week began in the previous month, images from late last month can be grouped under this month. The boundary should always be midnight on the 1st of the current month.

The month bound is currently computed by taking the shared `calendar`, which the earlier steps probably moved to the start of the current week, and setting its DAY_OF_MONTH to 1. Setting the day keeps whatever month the calendar already holds. If this week started in the previous month, as with a week beginning on the 29th, the result is the 1st of the previous month. `thisMonthMillis` then reaches too far back, and older images are labelled as this month. The time of day is also whatever the earlier steps left, rather than being set here.

I'll use a fresh `Calendar.getInstance()` for the month bound instead of undoing the earlier mutations on the shared one. That makes the month independent of the week logic. I set the day to 1 and zero the hour, minute and second. Milliseconds don't matter because the value is divided by 1000. The existing comment about a week that starts on the 1st still holds, since both bounds are equal then. Tests should fix "now" to a date where the week started in the prior month and check that the month bound is the 1st of the current month at 00:00:00. They should also cover a week that starts on the 1st.